The call log screen is broken in two ways. Rows show the phone number where the contact name belongs and the name where the number belongs. The duration line and the in/out/missed icons are driven by the wrong record fields. Tapping call or SMS dials or texts the name instead of the number, and "create contact" never opens for unknown numbers. Separately, the fragment calls and overrides methods with unclear short names instead of the standard fragment, adapter and RecyclerView methods, so lifecycle hooks such as resume and destroy-view may never run. The screen should show and act on the right data and hook into the normal lifecycle.

The fragment reads `CallLogSync.CallRecord` fields under the wrong names throughout. In the view holder binding, `titleText` gets `record.number` and `phoneText` gets `record.name`. The second line and the title offset depend on `record.callCount`, and the icon `switch` runs on `record.duration` against `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE`. The call and SMS buttons pass `record.name` to `LinkAidUtils.placeCall` and `sendSms`. The row tap bails out when `record.type > 0`. A call's type is likely always positive, so the add-contact dialog probably never appears. The intent is clear from the code's own comments: the second line is formatted as a duration, and the icon depends on the call type.

So I am remapping the fields, not changing the logic. The title shows `record.name` and the phone line shows `record.number`. The duration line appears when `record.duration > 0` and is formatted with `formatDuration`. The icon switch uses `record.type`, and a duration of 0 picks the missed variant. Call and SMS use `record.number` and return early when it is empty. The create-contact guard becomes "already linked (`record.cid > 0`) or number empty", and the dialog receives the number. I am fixing this at the use sites and leaving the record's field names alone, because other code probably reads those fields correctly, and renaming them would move the confusion elsewhere.

The second problem is the naming. The fragment overrides `E0()` and `q0()` and calls `o()`, `v()`, `d0()`, `i()`, `m()`, `h()`, `T()` and `S()`. What these resolve to is unclear, and nothing guarantees the framework ever calls `E0` or `q0`. That would explain why the "today/yesterday" check and the delayed jump to `ReportTopCallFragment` in the resume path might not fire. It would also mean the back-press handler on `MainActivity` is never cleared when the view goes away. I am using the framework names throughout: `onResume`, `onDestroyView`, `getActivity`, `getContext`, `getChildAdapterPosition`, `addOnItemTouchListener`, `notifyItemRemoved` and `notifyItemChanged`, plus `getChildCount` and `getChildAt` on the layout manager in `resetSwipeOffsets`.

This only compiles if the sibling fragments and shared types agree. `ContactFragment`, `GroupManageFragment` and `SpeedDialFragment` need the same treatment. The `RowTouchHandler` listener methods should be `onItemClick`, `onItemLongClick` and `onButtonClick`, which this fragment already uses. The back-press interface on `MainActivity` should be `BackPressHandler`. `HoldFragment`, `RowTouchHandler` and `SmoothScrollLayoutManager` still need a look to confirm they expose the standard signatures.

For edge cases, `deleteCallLog` keeps its order: delete through `CallLogSync`, remove from the list, notify removal, then notify a change at the same index so the row that slides in rebinds with no swipe offset. `resetSwipeOffsets` walks only attached children, which is fine because the binder also resets `coverLayout` translation on recycled views. The `getActivity()` null checks inside the delayed `Handler` runnable and the click listeners stay, since the fragment may be detached by then. Call types other than incoming or outgoing still fall through the switch to whatever the remaining branch does; I am not touching that.

A test should bind a record with a distinct name, number, positive duration and incoming type. It should assert that the title shows the name, the phone line shows the number, the duration line is visible, and the icon is the incoming one. With duration 0, the icon should be the missed variant and the title should not be raised. Call and SMS should receive the number, and an empty number should do nothing. Tapping a record with `cid > 0` should not open the add-contact dialog, while an unlinked record with a number should. Lifecycle tests should confirm that resume logic runs and that `onDestroyView` clears the back-press handler.